When I choose Exit with unsaved merge output and answer "Save", the program closes even if the output file cannot be written, for example because its path is a directory. The work is then lost. A failed save should show the warning and leave the merge window open.

In FileSave, both the direct save path and saveOutputFileAs call saveOutput() and then set retValue to 0 unconditionally. So the caller, presumably the exit handler, sees success and closes the window even when saveOutput failed and warned. The fix is to check viewParam.getOutputSaved() after each saveOutput() call and set retValue to 0 only when it is true. That covers the two branches in saveOutputFileAs and the branch where an output file is already set. I prefer trusting the saved flag over adding an exception path or changing saveOutput's signature, because the flag already records the result and no other caller needs to change. The comments about returning -1 should also mention a failed write.

The test needs a write that is sure to fail. It chooses ITEM_FROM_INPUT2 to make the output dirty, deletes out.txt and makes a directory with that name, and answers "Save" on exit. It dismisses the WarningDialog with STR_OK and then asserts the GUI is still showing.